The cloud document search screen builds its background search and cleanup on reactive types with short, unclear names, and it logs through a logger in a different package from the one other cloud screens use. Neighbouring cloud screens are moving to the standard RxJava 2 API and one shared logger, and this screen needs to follow so the module stays consistent and readable. Its behaviour must not change. Each keyword search runs off the main thread and shows its results on the main thread. Errors are logged. Every search the screen started is disposed when the screen is destroyed.

Today `SearchCloudDocumentActivity` defines `SearchSubscriber` against a type named `i`. Its `subscribe` takes an `h_2` emitter, calls `searchCloudFiles(searchKeyword)` and emits the list once with `onNext`. `searchFiles` chains `g_2.a(...)`, `.b(e_2.a())`, `.a(d.pdfs.apps.b.b.a())`, `.c()` and a final `.a(onNext, onError)`. That final call yields a `d.b.b.b` handle, which goes into a lazily created `a_2` field through `.b(sub)`. The names say nothing about what they do.

`WPSCloudViewModel` and `ToolCloudDocumentFragment` are being moved to the RxJava 2 API with this exact chain shape. I map this activity the same way so the three stay uniform. `i` becomes `ObservableOnSubscribe` and `h_2` becomes `ObservableEmitter`. `g_2.a` becomes `Observable.create`. The first `.b` with `e_2.a()` becomes `subscribeOn(Schedulers.io())` and the next `.a` becomes `observeOn(AndroidSchedulers.mainThread())`. `.c()` becomes `serialize()` and the final `.a` becomes `subscribe`. The container `a_2` becomes `CompositeDisposable` with `add`, and the handle becomes `Disposable`. The `Logger` import moves from `pdfs.apps.common.log` to `pdfs.apps.base.log`, which the fragment already uses. The `Logger.error("SearchCloudDocumentActivity", t.getMessage())` call keeps its form, provided that class has a matching `error` method, which I still need to confirm.

I could take the chance to reshape the pipeline. `Single.fromCallable` would fit one emission better, and the `serialize()` step looks unneeded for a single `onNext`. I keep `Observable.create` and `serialize()` anyway. The goal is a rename with no change in behaviour, and changing the stream type here would also change termination semantics: today the emitter never calls `onComplete`. Keeping the shape also matches the sibling screens, so later cleanup can be done across all three at once. I keep the named `SearchSubscriber` class and its doc comment for the same reason.

The lazy creation of `searchDisposable` and the null check in `onDestroy` both stay, because no search may have run before the screen closes. I still need to look at `onDestroy` itself, since it calls a method on the old container type that must become `dispose()` or `clear()` on `CompositeDisposable`. The same goes for any other place that touches `searchDisposable` or `SearchSubscriber`. Beyond that, the build needs the RxJava 2 and RxAndroid dependencies on the classpath for this module.

A test should check three things. First, that `searchCloudFiles` runs off the main thread and `showSearchResults` receives its list on the main thread. Second, that a thrown error reaches the logger instead of crashing. Third, that after several keyword searches, destroying the activity disposes every subscription in the container. Compiling the module against the new imports with the old type names gone is the first gate.